Several helper methods in GenInfoBase, including getBulik and GetBoolValue, return from several points inside branches and switch cases. Related code in other files has the same habit. The project's convention is one exit per method: the result goes into a local and is returned once at the end. These methods should follow that convention, with exactly the same results as today.

getBulik reads the raw value from inPref.getAll() for inKey. A Boolean is returned as-is. A value whose text is "true" or "false", ignoring case, is parsed. Anything else, including a missing key, gives inDefault. Today each of these cases has its own return. GetBoolValue returns straight from each case: true for True, false for False, inDefault otherwise. I want a single exit in both. In getBulik, a retVal starts at inDefault, and the two checks become an if/else-if chain. That keeps the Boolean case ahead of the text case, so a stored Boolean is never re-parsed. In GetBoolValue, each case assigns and breaks, and the default still covers any other constant.

This is the same reshaping that the other helpers get: switch-with-break in GuessType and GetViewerType, and break-out-of-loop in SafeValueOf. Behaviour must not change. A test should check a stored Boolean, the text "TRUE" and "false", a non-boolean string, and a missing key. It should also check each eTriStateSetting constant against both values of inDefault.